Robolectric tests that launch screens leave those activities alive after each test. Responses that are still pending can then land in a destroyed test's screens, or leak into the next test and make results flaky. Every screen a test opens should be closed down at teardown, the way the app would close it, before the stub server stops.

Right now `launch` builds and sets up an activity and hands back its controller, and nothing keeps track of it. In `stopServer` the only cleanup is to wait until the OkHttp dispatcher has no running calls and then stop the `StubServer`. The activities are never finished or destroyed. So callbacks that were queued from their requests can still post to the main looper, and they reach views that belong to a test that is already over. I'll record each controller as it is launched. At teardown I call `finish()` on each activity and run pause, stop and destroy. Each screen's steps go inside one `runCatching`, because a test may already have finished or destroyed its screen and I don't want a lifecycle exception to hide the real failure.

Destroying the screens alone isn't enough. Answers that are already on their way still have to settle against this test's server. I keep the wait on running calls, then leave a short sleep so callbacks can hand off to the main thread, and then idle the main looper. After that `server.stop()` runs. The dashboard base, which now drains the activities started when the dashboard opens, relies on that clean state. A test should launch a screen with a request still in flight and check that the next test gets no stale answer.